Typing a non-numeric amount into the Gems commands breaks them. Today "/gems pay alice abc", "/gems withdraw abc" and "/gems cheque abc" try to read "abc" as a number, and the command fails with an error instead of answering the player. The player should get the same "That amount is not valid." message that a zero or negative amount already gets, and nothing else should happen: no balance change and no item. The tests for pay, withdraw and cheque should cover the non-numeric case next to the existing bad-amount cases.

In EconomiesPay and EconomiesWithdraw the amount goes straight through Double.parseDouble on the command argument, and in EconomiesCheque through Float.parseFloat. A word like "abc" makes these throw NumberFormatException before any of the amount checks run. So the player never sees the invalid-amount message and the exception escapes the listener. Pay and withdraw already send that message when the amount is not greater than zero, and withdraw also sends it for fractions via amount % 1 != 0.

For pay and withdraw the cheapest fix is to catch the exception and set the amount to 0. The existing amount <= 0 branch then sends the message, and no new message path is needed. Cheque is different. Its surrounding checks aren't visible from the parse site, so rather than trust a fallback value I send economyInvalidArguments directly and return, unless that text is "ignore". I still need to check that the cheque's later validation gives the same wording for zero. I am not going to add a separate "not a number" message, because the tests treat every bad amount the same way.

The tests should pin down that "abc" produces "That amount is not valid." in all three commands. In payRefusesWhatItCannotDo the count of that message goes from 2 to 3. The withdraw test now expects exactly two such messages, one for "2.5" and one for "abc", and still expects the "not enough" message for 101. The cheque test checks the message first, then confirms that a valid cheque of 10 still leaves bob with 90 Gems and a paper cheque in slot 0.